GsonConvert can turn maps into JSON, but it offers no reliable way to parse JSON back into a Map<String, Object> or a List of such maps while keeping the generic type. Callers need these conversions to produce correctly typed collections instead of raw ones.

Right now GsonConvert holds a shared gson instance and serializes through helpers like toJsonMap, which simply calls gson.toJson on a raw Map. Going the other way is the problem. If I hand Gson a raw Map.class or List.class, it has nothing to tell it that the elements of a list should be maps keyed by strings, so the result comes back loosely typed. The fix is to capture Map<String, Object> and List<Map<String, Object>> as TypeToken subclasses, so the full parameterized type survives erasure and can be passed to fromJson.

I'm declaring them as small static final nested classes instead of writing anonymous new TypeToken<...>(){} at every call site. That keeps one definition per shape, and other code in the package can reuse them. I also need to import com.google.gson.reflect.TypeToken.

The methods that actually use these tokens probably live in other code that still needs a look. A test should parse a JSON object and a JSON array of objects. It should then assert that the results are a Map and a List of Maps with String keys. It should also note that Gson turns JSON numbers into Double under Object.